The list item binding for extracted PDF pages still depends on the old FileUtil helper package and calls its checked-change adapter on the root view. The utility has moved to the common util package, so this binding needs to point there and use the click-handling adapter, so the item builds and its root view gets click handling.

PdfExtractItemBindingImpl imports FileUtil from app.kit.utils. In executeBindings, when dirtyFlags & 0x6L is nonzero, it calls FileUtil.checkedChange on mboundView0 with a null listener and false, then sets mboundView1's image via BindingAdapters.setImageUrl with null. The checkbox gets its own CompoundButtonBindingAdapter listeners separately. The FileUtil helper is now probably in app.common.util, and the adapter meant for the root container is the click-setting one, not a checked-change one. So the old import and call need to change.

I'll switch the import to app.common.util.FileUtil and call FileUtil.setOnClick(this.mboundView0, null, false) under the same flag check, leaving setImageUrl and the checkbox wiring untouched. It still needs a look whether setOnClick in the new package accepts a View, a null listener and a boolean with those meanings, and whether any layout XML still names the old adapter attribute, which would regenerate the old call. A test should build the item, bind it, and confirm the root view's click setup runs without error when the listener is null.